The request-option code that fills trip-search requests is hard to read and review. The public field holding the feature Flags is called `context`, which suggests something else. Many parameters and locals carry meaningless names such as `map`, `str`, `list2`, `i2`, `num` and `hCIJourneyFilter`, in `RequestOptionsApplier` and in `SearchRequestFiller`'s constructor and line-filter loop. Readers have to trace each one back to learn what it holds. I want every field, parameter and local here named for what it holds, with request-building behaviour left exactly as it is.

`RequestOptionsApplier` takes a `Flags`, a map of option handlers and an `HCITariffRequest`, and copies them into public fields. The flags go into a field named `context`. That field is then read for `showPlatforms`, `showLines`, `showTimes` and `showStops` when deciding on tariffs, pass lists, polylines and eco data. Anyone reading `this.context.showPlatforms` has to look up the field type before the code makes sense. The constructor parameters are `map` and `hCITariffRequest`, which say nothing either.

The method bodies have the same problem. The anchor ordinal sits in `i2`. The anti-via accumulator is `list2`. The resolved change limit is `num`. The via accumulator is `linkedList`, and its element is `hCIViaLocation`. `applyOptionHandlers` takes `list` and `list2` for the journey and GIS filters, and the only way to tell them apart is the generic type. `addJourneyFilter` takes `hCIJourneyFilterType`, `hCIJourneyFilterMode` and `str`. `SearchRequestFiller`'s constructor repeats the pattern with `map`, `hCITariffRequest` and `str`, even though the last one is stored as `contextScreen`. Its line-code loop builds an `hCIJourneyFilter`.

I will rename each of these to say what it holds. The field becomes `flags`, matching its type and the constructor parameter already named `flags`. The parameters become `optionHandlers`, `tariffRequest` and `contextScreen`, which lets each assignment read as field equals same-named parameter. The locals become `anchorOrdinal`, `antiViaList`, `maxChanges`, `viaList`, `viaLocation` and `antiViaLocation`. The filter parameters become `journeyFilters` and `gisFilters`, and the journey-filter builder takes `type`, `mode` and `value`. I could keep the public field name and rename only locals, which would avoid touching callers. But the misleading field is the worst offender, so it has to change. Wrapping it behind a getter would be a bigger change than this cleanup needs, so it stays a public final field under its new name.

Nothing else changes. The raw `LinkedList` types stay. So do the ordinal dispatch (0 gives `FRST`, 1 gives `LAST`, anything else leaves the mode unset) and the loops bounded by `getMaxAntiVias()` and `getMaxVias()`. The direct-connection override to 0 stays, along with the null-check and `IllegalArgumentException`. The `list` parameter of `addJourneyFilter` and the `list` local in `applyLocations` keep their names. I need to make sure no new name shadows an existing field. `optionHandlers` and `tariffRequest` do match field names, but only inside the constructor, where every use is an explicit `this.` assignment. In the static `applyOptionHandlers` there is no field to shadow.

Renaming the public field to `flags` changes an API surface. Any other code that reads `optionsApplier.context` or `RequestOptionsApplier.context` will stop compiling, so I still need to search the project for those references and update them together. `SearchRequestFiller` holds an `optionsApplier`, so it is probably the most likely place to check. Parameter and local renames are invisible to callers, because Java binds arguments by position.

A test should pin down that behaviour is unchanged. With `directConnection` set, `maxChg` becomes 0 whatever `maxChangeCount` is. With `showPlatforms` on, `applyOptions` sets the tariff request, and `applyLocations` turns tariffs on. Pass-list and polyline values follow the override fields when present and the flags otherwise. Anti-vias and vias skip null slots and are only set when at least one slot is filled, and each via keeps the duration from its own index. Anchor ordinals 0 and 1 map to `FRST` and `LAST`. Comparing built requests before and after the rename for a few representative `JourneyRequest` inputs would catch any accidental swap.